The canvas class is hard to read because it relies on bare numbers. Drawing calls pass a literal 20 where an anchor is meant. The pause and resume handlers compare the screen state against 7 and 9 even though named screen constants exist. A static initializer builds a lookup array that nothing ever uses. Some key cases also carry comments that only repeat the number. I want these spots to say what they mean, so the pause/resume flow and the full-screen flashes read clearly. Rendering and state behaviour must stay exactly as they are, and the tile map's drawing calls should get the same treatment.

The canvas currently works, but several spots only make sense if you know what the numbers stand for. Each full-screen white flash goes through SpriteEffects.addRect with the camera position, a 480 by 320 size, a fill flag, and then a bare 20, a colour and a duration. There are three of these in the cutscene tick windows and three in the animation phase switch. In the MIDP Graphics API, 20 is TOP (16) combined with LEFT (4), so that argument is the anchor. Writing Graphics.TOP|Graphics.LEFT says this directly and produces the same int, so nothing changes on screen.

The same problem shows up in showNotify and hideNotify. showNotify checks screenState == 9 before calling setState(SCREEN_GAME) and setting resumeFlag. hideNotify checks screenState == 7 before calling setState(SCREEN_GAME2). Read next to the setState calls, 7 must mean active play and 9 the paused game state. I will compare against SCREEN_GAME and SCREEN_GAME2 instead. Before I do, I need to confirm that SCREEN_GAME really is 7 and SCREEN_GAME2 really is 9 where they are declared. If either value is different, the rename would change behaviour rather than describe it.

The static block calls Font.getFont twice and also declares a local int array named curve holding a rising table from 0 to 65536. That array is local to the block and is never read, so deleting it has no effect. I will keep the two Font.getFont calls, since they are probably there to load fonts early. In the menu key handling, the comments "// -2" and "// -1" only repeat the case label, so I will remove them. The "// '2'" and "// '8'" comments stay, because they explain which keypad digit the number means.

The tile map drawing code has the same anchor literal. SpriteEffects.addImage and addImageRegion take the anchor just before the transform byte, and addRect takes it just after the fill flag. The edge case is that several of these calls also end with a number that is not an anchor. addImageRegion ends with 20 as well, and other calls end with 10, 11 or 22. Those trailing values look like draw layers, so only the argument in the anchor position should change. A blind search-and-replace of 20 would wrongly rewrite those. The TileMap file also needs the Graphics import if it does not already have one. I will leave the fixed 240 by 320 rectangle and the row of image 7 placed without cameraX exactly as they are; this is a readability pass, not a behaviour fix.

I am not introducing a local ANCHOR constant. The platform already names these flags, and spelling out TOP|LEFT at each call is the form other Java ME code uses, so it needs no extra lookup. I am also not changing the values of the cutscene tick windows or the flash durations. Those timing numbers have no obvious names, and renaming them would invite changes in behaviour.

Since everything should compile to the same values, a test should pin down that nothing moved. After a hide followed by a show, the game goes from active play to the paused state and back, and resumeFlag is set. Hiding while on any other screen leaves screenState alone. The flash rectangles still reach SpriteEffects with anchor value 20 and the same colour and durations. Tiles and parallax layers still draw at the same positions and layers.